On the DEVICE tab, pressing the pair button when no watch is bound does nothing useful. The pairing route is not handled, so it falls back to the DEVICE start screen and the user cannot pair a watch. The pair button should open a pairing screen that scans for nearby watches and lists them. Picking one should pair it, and the app should then return to the DEVICE screen showing the bound watch. Back should leave the pairing screen. Without this, a user with no bound watch has no way to connect one from the app.

The route switch in NavRouteContent handles the tools, alarms, alarm editor, do-not-disturb, SOS contact, music and firmware routes. Every other route drops to the final else, which renders the DEVICE start screen. DevicePairCategory is one of those unhandled routes. The DEVICE screen pushes it from the pair button, so the user just sees the same screen again. Another file already holds a pairing block that calls PrayerUtils.ScreenWithDialogs with three Suppliers built from NavigationAction 22, 15 and 26. It sits inside a branch that is not live. I want to move that block into this switch as its own `route.equals(DevicePairCategory.INSTANCE)` case and delete the old copy.

The other live branches here pass gb.a_2 actions, not Suppliers, so I'll build the three actions in that form. Back becomes NavigationAction2(nav, 17), which pops the route. A finished pairing clears the back stack, which should probably leave the DEVICE screen as the only entry. The third action pushed a MainRoute that nothing defines. Rather than invent a destination, I'll pass the same clear action for it too. I'll keep the first two cache groups under their existing keys, -1525921920/-1525920936 and -1525919365, so the remembered slots line up. The third group goes away because it reuses the second action. Each group must be closed with composer.end(false), and the branch closes its own group at the end, like its siblings.

ScreenWithDialogs needs a real implementation in PrayerUtils that takes (onBack, onPaired, onHome, composer, changed). It should build an AppScreen titled hrm_host_pair_tap whose body is a new WatchPairing composable. WatchPairing runs the HostApi scan while the screen is shown and stops it on dispose. It lists the watches found, pairs the one the user picks, and calls onPaired when the state reaches DoneState. onHome stays accepted but unused for now. I'll update the fallback comment to add pairing to the handled routes.

A Robolectric test should unbind the demo watch, open the DEVICE tab and click "Host pair tap". It then asserts that DevicePairCategory is on top of the stack. Next it clicks "Demo Watch FT70" and advances the main looper past the two-second pairing wait. Finally it checks that the stack is back on DeviceNavRoute, that the bound device's mac is C4:2A:7F:10:3B:9E, and that "Demo Watch" is shown.